The town boundary outlines on the start/end point selection map are drawn from inside the drawTownBound chain's map step, and that step runs on the background (io) scheduler. Drawing map polylines off the main thread is unreliable and can fail or misbehave. The outlines should be drawn on the main thread, with the same appearance as today and nothing drawn when no boundary is stored.

Right now the drawTownBound chain reads the "user_towm_bound" value for the current area name from SharedPreferencesHelper. Inside the map step it splits that string on "/", creates a DrawPolyLine on aMapControlt.getAMap() for each part, and draws it. It then returns a fixed resource string, approve_baosong. The chain uses TransformUtils.io_main(), so the map step probably runs on an io thread. drawTownSubscriber only exists to subscribe the chain, and its onNext ignores what it gets. So the map is touched from a background thread, while the emitted value is thrown away.

My fix keeps the preferences read in the background step and has it return the raw town string. The drawing moves into drawTownSubscriber.onNext, which receives on the main thread after io_main. The existing logic goes there unchanged: skip an empty string, otherwise split on "/" and draw each part with colour 0xCC008FFF and the same arguments. I am choosing this over wrapping the drawing in a runOnUiThread call inside the map step, because the chain already hands off to the main thread and the value was flowing nowhere useful. The subscriber's comment needs updating to say it draws the outlines. An empty stored value has to still draw nothing. A test should check that the polylines are created on the main thread, one per "/"-separated part, and none for an empty value.